The variants sheet needs the storefront cart's id, so that a second "Add to cart" puts its line in the same cart as the first. Today only the UI layer reads the cart id, straight from a preferences store. The repository that already owns the customer token should also own the cart id, letting screens observe it and save it when a cart is created.

Today the only preferences store StorefrontDataRepository wraps is the customer token's. It exposes it as a flow read under a string preference key, with save and clear functions. ScreenContext.cartId reaches past the repository into LocalContext's storefrontCartIdDataStore and reads a private "cartId" key itself. Nothing in the repository can write that id. So once the variants sheet creates a cart with CartCreateOperation, it has no clean place to record the id for the next add.

I'll give the repository a second DataStore<Preferences> constructor parameter for the cart id store. This follows the tokenStore pattern: a cartId flow mapped from a "cartId" key in the companion, and a suspend saveCartId. I'm keeping the key name "cartId" so that values already stored under it still read back. Whatever constructs the repository must now pass storefrontCartIdDataStore; that call site still needs a look. ScreenContext.cartId then just collects storefrontDataRepository.cartId, starting from null. A test should add two variants in sequence after clearing the store and check that both land in one cart with their quantities.